The study-page refresh listener is typed against unreadable short names (c.l.a.b.e.d_2 and i_2) rather than the SmartRefreshLayout types it really works with. That makes the code hard to follow and hard to keep in line with the library. It should name the real refresh listener interface and refresh layout type, with the same refresh behaviour as now.

Today StudyFragmentRefreshListener implements c.l.a.b.e.d_2, and its a(i_2) callback hands the layout to studyFragment.setLoadingView before resetting paging and loading data. The short names say nothing about what they are. The fragment already holds a SmartRefreshLayout from com.scwang.smartrefresh.layout, so d_2 is OnRefreshListener and i_2 is RefreshLayout. I will swap the import and the implements clause to those names and change the parameter type. I leave the method body and the method name a alone, so the override still binds to the same callback.

This cannot be done in one file. StudyFragment's loadingView field and setLoadingView have to take RefreshLayout too, or the call will not type-check. The load-more listener and the comment dialog listeners use the same types, so they should move in the same step. A test should check that firing the refresh callback still stores the layout on the fragment and resets paging before loadAllData. It should also check that loading still runs when there is no paging object.